The Robolectric tests for the property-management app have no way to drive the picker wheels (the month and date choosers) the way a user does. Tests of screens that use them cannot change a picked value by gesture. Tests need a shared helper that turns a wheel forward or back by a given number of entries, as a finger drag would.

The shared test helper class Apl already has small user-style actions, like click, which performs a click and then idles the main looper. Picker wheels, though, react to touch drags, not clicks. Setting their value directly would skip the scroll handling that updates the selection and fires listeners, so a test would not exercise what a user does. I want to send a down, a move and an up straight to the wheel's onTouchEvent. The move covers steps entries, with its sign flipped so a positive count drags upward to advance and a negative one goes back.

The catch is the height of one entry. I assume a wheel lays out five visible entries, so when the view has a height I use a fifth of it. Under Robolectric the view may not be laid out and its height may be zero. In that case I fall back to twice 18sp, converted with TypedValue against the view's display metrics. That fallback probably matches the wheel's own default spacing, and I still need to check it. The events carry no real timing, so fling velocity should stay negligible. A test should pin down that turning a wheel by a set number of steps lands on the expected value.